If the add-traveller form is opened while signed out, its form stays hidden even after the user signs in and returns to the screen. Once the user is signed in and the screen resumes, the form should show without a lingering progress indicator, so they can add a traveller without reopening the screen.

When AddTravelerScreen comes back with a signed-in user, it hides accessExpiredModuleView and calls load() only if nothing has loaded yet. Nothing in that path makes addTravelerModuleView visible again. If the screen first opened signed out, the module was probably hidden as part of the signed-out state, so after sign-in the user sees an empty screen. The progress state it was left in may also still be showing. I want that same branch to set addTravelerModuleView to VISIBLE and call showProgress(false). Doing it there covers both a fresh load and a screen that had already loaded. Putting it inside load() instead would miss the case where loaded is already true.

The test builds AddTravelerActivity signed out and checks that the module is GONE. It then signs in as "jack@example.com" and drives pause, stop, restart, start and resume. After that it asserts the module is VISIBLE and uses idleUntil to wait until progressBar is no longer shown.